Several classes name their fields and parameters after something other than what they hold. In GameSettings the GameAssets reference is called `context`. In FreePlayLevelManager the GameAssets reference is `game` and the loader is `progress`. Elsewhere a GameSettings instance is called `progress` or `prefs`. A reader has to check each type to know what a name refers to, and names like `prefs` get confused with the real DataStore. Names should match their types, with no change in behaviour.

In GameSettings, the GameAssets passed to the constructor is kept in a field called `context`. That field is used only to reach game data for the gained-hints message and to play the cell colour, complete line, level complete and drag-off-cell sounds. The name suggests a platform context rather than an asset holder, and the class already has a field named `prefs` for the DataStore. Other classes make the same mistake. FreePlayLevelManager calls its GameAssets `game` and its AssetHandlerLoader `progress`. ShareResultHandler calls its GameSettings `progress`. SettingsScreen calls its GameSettings `prefs`, which a reader could mistake for the DataStore. LevelManager passes a DataStore around as `skin`. I rename each one after what it holds: `assets`, `loader`, `settings`, `store`.

This is a rename only. The volume multipliers, the `count > 1` check before showing the hints message, and the sound branches all stay exactly as they are. The only trap is a name clash. In LevelManager the constructor parameter becomes `loader`, the same name as the field, so the assignment must be written as `this.loader = loader`. Otherwise the parameter gets assigned to itself and the field stays null. I also update the SettingsScreen comment that refers to prefs. The other files that change with this probably need the same kind of pass. Existing tests should pass unchanged. The one worth confirming is that LevelManager's loader field is non-null after construction.